SuspendingRunner's invoke is harder to read than it needs to be. It stores the store's work in a temporary with the misleading name keySet, then passes it through an unchecked cast that needs a suppression annotation. I want it tidied up with exactly the same behaviour.

Right now invoke stores the result of B.g0_2(store, owner, null, value) in keySet. It casts that to suspend CoroutineScope.() -> Unit, runs it in coroutineScope, and then calls owner.i(). The name says nothing about the value, and the cast exists only to satisfy the type of coroutineScope's block, which is why @Suppress("UNCHECKED_CAST") is there. I plan to pass the g0_2 call straight into coroutineScope and drop the temporary. That only compiles if g0_2 already declares a return type that fits the block, so I need to check its signature first. If it does not, the cast stays, but under a clearer name. With the cast gone, both the suppression and the CoroutineScope import become unnecessary.

The ordering must not change. owner.i() runs only after coroutineScope returns, which means after every child has finished. If the work throws, i is not called. The sibling lambdas, FlowCollectLambda and StateCollectLambda, get the same kind of inlining. A test should check that i runs once, after all child coroutines complete, and never when the block throws.